The download handling code uses misleading names: the site filter taken from `WebEngineRegistry` is held in a variable called `engine`, and `downloadsClient()` carries a cast that adds nothing. Readers misjudge what the code does. Names should say what things are, and behaviour must not change.

In `handleRequest`, I read `WebEngineRegistry.siteFilter` into a local called `engine`. I check `isEnabled()` and call `match` with the download URL and an optional referer. A non-null match shows the site-blocked toast and returns. Nothing in that block is an engine, so the name misleads anyone reading it. I am renaming the local to `siteFilter` and leaving the null check, the `isEnabled()` guard, the `match` arguments and the early return exactly as they are.

`downloadsClient()` casts `TVBro.instance.component.downloadsClient.value` to `DownloadServiceClient`. That cast is probably redundant, but I still need to confirm that `value` is already declared as that type. If it is not, dropping the cast will not compile.

This is part of a wider naming cleanup across the download code, where parameters such as `repository`, `label`, `scope`, `tab` and `filterEnabled` are being given accurate names. None of it should change behaviour. A test should still show that a filtered URL triggers the toast and stops the download, and that an unfiltered one proceeds.